Dragging a selected item with two fingers held at a constant distance does nothing today: the item stays put, even though the fingers' midpoint moves. A two-finger drag without a pinch should pan the item by the midpoint's movement and leave its size unchanged.

In TransformTouchHandler, the step that works out the new size and offset starts by setting both offset entries to 0. Only when `scaling` is true does it write `dx` into them, minus the half-size shift that keeps the centre fixed. So a two-finger gesture that never passes the scaling condition throws away its pan delta. A pure two-finger drag therefore leaves the item where it was. The fix is to start the offset at `dx` and `dy` instead of zero. The scaling branch already adds its centre correction on top of `dx`, so it keeps working as it does now, and the non-scaling case now carries the pan.

The test taps the item's centre to select it. It then puts two fingers down 80 pixels apart and moves both by the same amount in two steps, ending 40 right and 30 down. It checks that `area().x` and `area().y` shift by those amounts to within half a pixel and that the width is unchanged. Keeping the finger spacing fixed should stop the gesture from being taken as a pinch, but I still need to confirm how `scaling` gets set. I should also confirm that `dx` is the midpoint delta, as the offset change assumes.